Two helpers in Utilities fail on ordinary inputs. Calling hexaStringToBytes with an empty separator, for example on "0a0bff", does not return the byte values. Comparing two primitive arrays other than byte[], such as int[], with Utilities.equals breaks, and so does calling arrayContains on an int[][]. Both should behave like the existing cases: pairs of hex digits become bytes, and primitive arrays compare by content.

Right now hexaStringToBytes with a separator strips the prefix and then splits workingHexaString on separatorRegex. When the separator is empty, split cuts between every character, so each byte comes from a single digit and the result is wrong. When there is no separator, the one-argument overload already reads the digits in pairs. So I will treat an empty separator as that case and delegate to it. I don't want a special regex in the split loop. In equals, byte[] gets its own branch, and every other array goes to the branch that casts to Object[]. An int[] cannot be cast that way, so the cast fails. I could add one branch for each primitive type, but a single check on type.isArray() with a primitive component type, handed to Objects.deepEquals, covers the seven other types and compares by content.

The new primitive branch has to sit before the general array branch and after byte[], so that byte[] keeps its own handling. arrayContains on an int[][] probably works once equals is fixed, because the component arrays are int[], though I should confirm it routes through equals. The tests should pin down "0a0bff" with an empty separator giving 0x0a, 0x0b, 0xff. They should also check that equal and unequal int[] pairs come out right, and that an int[][] contains {2}.